The branded heading colour is not applied on the video screens. An operator sets a heading text colour in the stored preferences, but the sub-section screen's page title and the course screen's class-count label keep their default colours. The colour configured under "heading_text_color" should show on both, and tests should check it so the branding stays consistent across the video course flow.

The existing test for a sub-section tap opens VideoSubsection with the Algebra package and checks that page_title reads "Algebra", that the folder list holds two items, and that tapping the second item opens a VideoCourse whose name and total_classes text are right. Nothing in it sets or checks colour, so a screen that ignores the stored heading colour still passes. The button tests elsewhere already read colours from PreferenceStore by key, so the heading text should work the same way, using the "heading_text_color" key and not a fixed resource colour.

I write "#FF0000" to the preferences before the activity is built, because the colour is probably read during setup. Then I assert Color.RED on page_title and on the total_classes TextView in the course opened next. Red makes the check clear, since it is unlikely to match any default text colour. The screens themselves probably need to read the preference when they bind their views. I still need to look at what happens when the key is missing or holds a value that won't parse, and make sure that case falls back to the default colour and does not crash. This test only pins the case where the key is set.